The family join-request list screen calls its list adapter, load-more footer and load-state helper through short, unclear method names such as h, q, C, i and A. Nobody can tell from the code what these calls do, and they probably no longer line up with the adapter library's readable API or with the base activity's current contract. The screen should use the library's clear names and satisfy the base activity. Paging, the end-of-list footer and the refuse and accept buttons must behave exactly as they do now.

FamilyApplyListActivity handles a page reply this way. On page 1 it calls submitList, which replaces the list. On later pages it appends a non-null list through adapter.h. It then marks the trailing load state as finished when fewer than 10 items arrive and as not finished otherwise, using loadStateHelper?.q. The footer's retry listener is attached with trailingAdapter.C. The refuse and accept taps are wired with adapter.i and read the tapped row through adapter.A()[position]. The logic is sound, but none of those names say anything, so reading or changing the screen means guessing.

I am swapping each call for the library's descriptive equivalent. adapter.h becomes addAll, the q calls become assignments to trailingLoadState, C becomes setOnLoadMoreListener, i becomes addOnItemChildClickListener, and A() becomes the items property. I am keeping the page-1 submitList path, the null check before appending, the threshold of 10 and the notifyDataSetChanged call. This is a rename, not a redesign, so the control flow stays as it is. The activity also needs an empty initData override. The base class probably requires it now, since the sibling screens gain the same empty override.

UserSearchActivity, FamilyMemberActivity and ContactFavorFragment get the same kind of renames. That includes the move from ActivityRouter to AppRouter in those files, so the module has to stay consistent as a whole. A test should confirm four things: a page-1 reply replaces the rows, a later page appends, a reply with fewer than 10 items (or a null reply) shows the end-of-list state, and refuse and accept send false and true with the tapped item's id.